The SentryManager class no longer compiles against the project's current coroutines and Sentry libraries. One import points to the wrong package. The diagnostic-level setting is written in a form the Sentry options API does not accept. It needs to build again with unchanged error-reporting behaviour.

Two separate compile problems sit in SentryManager. First, receiveAsFlow is imported from kotlinx.coroutines.channels, but the extension is declared in kotlinx.coroutines.flow, so the import does not resolve. Second, the Sentry setup block assigns options.diagnosticLevel with property syntax. The Kotlin synthetic property probably does not resolve against the SDK's SentryOptions, likely because the getter and setter do not form a matching pair. Both fixes should be minimal and keep the logic the same.

For the import, I point it at the flow package. The Channel import and the Flow usage stay as they are. For the level, I call the Java setter directly with the result of getDiagnosticLevel(LeanplumVariables.errorTypes). That keeps the rule that unknown or empty strings fall back to DEBUG. Other callers that set Sentry options the same way still need a look. A test should check that an unknown or empty errorTypes value still gives the DEBUG level.